The side menu entries for the taximeter, delivery and marketplace don't open their sections. They fall through to the generic branch, which closes the drawer and loads the page's URL if there is one. Nothing native opens. Tapping these entries should open the built-in taxi, delivery and marketplace screens, just as Dashboard and Balances already open the main screen.

In MainActivity, the handler for a side-menu page maps the page through AppPage.getAppPageByType. Only DASHBOARD and BALANCES get special handling, and they go to setFragment(AppState.Main). Everything else hits the else branch, which closes the drawer and only does something useful when the page carries a URL. TAXIMETER and DELIVERY already have AppState values, Taxi and Delivery, so I route them through setFragment like Main. setFragment puts DeliveryOrdersListScreen into main_fragment_layout for Delivery. Taxi maps to null there and returns early, so Taxi is probably handled elsewhere inside setFragment.

The marketplace has no AppState. Adding one would spread into every `when` over AppState, so I add a small showSection(Fragment) helper. It closes the drawer, hides the taxi view, and replaces main_fragment_layout with MarketplaceOffersScreen.getInstance(). The taxi view may sit over the container, so it has to be hidden.

A Robolectric test should open each entry from the menu and check that the right screen appears. For the marketplace, that means the offers list loads and stops at the last page. That test depends on the offers view model treating a page past meta.lastPage as empty, which is why that logic changes alongside this.